In MoneyTransferActivity, two parameters have cryptic one-letter names: the radio group listener's `onCheckedChanged` takes `int i`, and `AsyncSoldRefresh` takes `Activity a`. This makes the code harder to read, for example `switch (i)` and `soldRefresh(a)`. Give them descriptive names so their meaning is obvious, without changing any behaviour.

The listener on radioOperationGroup receives the id of the checked button as `i`. It passes that to findViewById to set selectedRadioButton, then switches on it against R.id.radioButtonTransfer and the other cases. `checkedId` says what the value actually is and reads naturally in the switch. Likewise, `a` in AsyncSoldRefresh is the Activity that the inner GetDataJSON task captures: it is used both for the constructor call and inside doInBackground via soldRefresh. Renaming it to `activity` makes those uses clearer.

This is a pure rename. Every use inside each method has to change together, otherwise it will not compile. The `activity` name must stay effectively final, because the local class captures it, and it does. It should not clash with a field or with the GetDataJSON `context` field; that probably holds, but I'll check the class for an existing `activity` member. Callers of AsyncSoldRefresh are unaffected, since parameter names are not part of the signature. No new test is needed beyond confirming the build passes and that the radio switching and balance refresh behave as before.